Several classes route their null checks through a homegrown runtime.KotlinIntrinsics helper rather than the Kotlin standard library's own intrinsics. The helper's method names drift from file to file: checkExpressionNotNull in some places, checkNotNullExpressionValue in others, checkParameterNotNull alongside checkNotNullParameter. Code that should all mean the same thing reads differently. It also depends on a private copy of library behaviour. I want these null checks to use the standard Kotlin intrinsics under their standard names, with the same behaviour and the same messages, so the code builds against the real libraries and reads consistently.

ExecutorFactory's create method switches on kind. Case 1 asks the container c for the LightweightQualifier Executor, case 2 for the BlockingQualifier one, and the default branch for the UiQualifier one. Case 0 falls out of the switch to the BackgroundQualifier lookup. Every path null-checks the result with a fixed message, "c.get(Qualified.qualifie…a, Executor::class.java))", and wraps it in an ExecutorDispatcher. As the comment says, this throws when the container returns null instead of wrapping a null executor. The check currently goes through KotlinIntrinsics.checkExpressionNotNull. That name belongs to the local helper, and elsewhere the same check is spelled checkNotNullExpressionValue.

I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, keeping the message strings untouched. I could keep the shim and give it aliases so both spellings work. That would cement the duplication, though, and leave two vocabularies for one operation. The stdlib already provides checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual, so each call maps one to one.

The same swap applies to the other users: RoundedCorners, ThreadLocalRandomProvider, MyPromotionsPresenter, LoginBody, RegisterDeviceBody, DownloadCardUrlResponse and ShadowApplier. DownloadCardUrlResponse also imports gson.SerializedName, which should become Gson's real com.google.gson.annotations.SerializedName. ShadowApplier still imports runtime.LambdaBase, so the runtime package probably can't be deleted outright. Whether KotlinIntrinsics itself has any remaining callers still needs a look.

One edge case is that the stdlib checks should throw on null just as the shim's do, though the exact exception type and wording probably differ. A test should give ExecutorFactory a container that returns null for each kind and assert it throws rather than building a dispatcher. It should also check that each kind fetches the matching qualifier and wraps exactly the Executor the container returns.